The lock screen service runs in the foreground with an empty notification that has no icon and no content. Newer Android versions may reject or misdisplay such a notification. The foreground notification should carry the app's icon and name, and the lock screen test should confirm that it does.

Right now ScreenService.onStartCommand calls startForeground(1, new Notification()) every time it starts. The notification has no icon and no content. A foreground notification needs both, just as the push notification has them, otherwise the system may refuse or ignore it. I'll build the Notification by hand: set its icon to R.drawable.icon and call setLatestEventInfo with the app name and a PendingIntent from an empty Intent. This follows the style of the push notification rather than bringing in a new builder here. The startForeground call stays on every start so that redelivery still keeps the service in the foreground.

In LockScreenTest, the service is currently built and started but then thrown away. I'll keep the ScreenService instance the controller returns. Then I'll assert through the shadow's getLastForegroundNotification that the small icon is not null. That pins down that the foreground notification really carries an icon, and it needs an assertNotNull import.